The Robolectric tests can only check the app's behaviour through private helpers that each test class writes for itself. Logging in through the real login screen is copied into every test that needs it, and nothing reads a screen the way a person sees it. I want the shared test base to offer two things. One is a way to log in as a given mobile number and password and find out which screen opens next, or that the login was refused. The other is a way to collect the visible text of any screen, list rows included. Login, start-route and whole-app walkthrough tests can then reuse them without drifting apart.

Today the abstract AppTest base holds the replacement server and a waitFor that idles the main looper for up to ten seconds. LoginTest has its own private login method. It builds Activity_DR01, fills edit_username and edit_password, clicks but_entry and hands the screen back, and each test waits in its own way. The success test waits for a started activity and the failure test waits for a toast. I'm about to add more tests that need a logged-in state, plus a StartApp runner that walks the app and prints each screen. So I want one logIn(mobile, password) in the base that waits for either outcome and returns getNextStartedActivity(). That call yields null when only a toast appeared, so a refused login reads simply as assertNull. The screen instance is no longer returned. Tests read preferences through the application context instead, and LoginTest changes to use RuntimeEnvironment.getApplication().

For reading screens, a plain walk over ViewGroup children is not enough. A ListView or similar AdapterView has no children until it is laid out, and even then it holds only the rows that fit. So for an AdapterView with an adapter I ask the adapter for every row view by position and walk those instead of the children. Spinners are excluded through AbsSpinner, because their adapter holds the dropdown choices rather than what is visible. I skip any view that is not VISIBLE, which also drops its whole subtree, and I skip empty TextViews. EditText is a TextView, so typed input shows up too. The texts come back in tree order, which is roughly the layout order.

Tests should pin down that a doctor's login returns the TabHostActivity intent and that an assistant's returns Activity_A01. A wrong password should return null, show the msg002 toast and leave the token as "FAILED". visibleTexts is made public so that StartApp can use it to print screens, and maybe other helpers later too.